The premium workout list is only tested for a free user today. Nothing checks what a paying subscriber sees once their purchase is restored at app start. The expected behaviour is that a subscriber gets the same workouts as one flat list, with no extra item of the kind the free list has. Without a test, a change in how subscription status feeds the list could quietly show paying users the free layout.

Right now `workoutItems()` logs in, requests the wods, waits until `WodManager` has workouts, and maps them into a `LinkedList<BaseItem>`. Every existing test builds on that as a free user. The free list seems to carry one item more than the workouts alone. Probably that is the single item whose `getType()` is 2, some kind of premium marker or section. A subscriber should get the same workouts without that item.

I want a second mapping in the same test, after the user becomes a subscriber, so I split the helper. Login stays in `workoutItems()`, and the request-and-map part moves into a private `mapped()` that I can call again without logging in twice. The test takes the free count minus one as the expected size. Then it records a purchase in the test store and restores it through `SubscriptionManager`. The manager comes up asynchronously, so I ask it for purchases from an on-initialize listener rather than straight away. After that I wait until `SessionManager`'s user reports an active subscription, and only then map again. Mapping before that point would just rebuild the free list.

The test should check two things. The paid list has exactly the free count minus one, so no workout is lost. And no item in it has type 2. I also need to check whether the store's recorded purchase carries over into the other tests in this class. If it does, it should probably be cleared between tests.